The pad button layout class still imports the overlay layout type from the old `common` package. The rest of the app now uses the layout type in `app.ui`, so this class no longer fits its callers. Several of its public names are also misleading. The button settings field reads as static configuration although it is live state. The drawable and filter fields have vague names. The point-clamping method is named for what it does, while its return value answers a different question: whether the box fit without adjustment. I want the class brought in line with the renamed overlay and settings code, with clearer public names. Behaviour must stay exactly the same.

Today the class holds an overlay layout typed as `IDietOverlayLayout` from `common`. `layoutView` creates one lazily when the field is null and later works through it as a local `oll`. The related code I'm touching has moved to `app.ui` types (`AccessibilityUtils`, `StoredItem`, `LongClickListener`). So the first job is to point both the field and the lazy construction at `app.ui.OverlayLayout`. That type probably matches the old one's API, but I still need to check that every member `layoutView` uses exists on it.

The field `config` holds the `ButtonConfig`. Its contents change at runtime: `setRepeatCount` writes `repeat`, and `applyRotation` reads `rotate`, `positions` and `getPosition`. I'm renaming it to `state` to match how it is used. The comments in `applyRotation` and `setRepeatCount` say "config must be set", so they should say "state must be set".

The field names `bg`, `expBg` and `colorFilter` say little. They become `buttonDrawable`, `infoDrawable` and `tintFilter`, and the constructor keeps nulling each of them. I'm also adding `tintLevel` and `menuCount` as plain ints. The constructor doesn't set them, so Java gives them 0; that should be fine, but whatever reads them needs a look. `setupButton` becomes `applyButton`. Its signature and body stay the same.

`clampPoint` gets a rename rather than a behaviour change. Its doc says it returns true only when no adjustment was needed, so `fitsOnScreen` describes what callers actually branch on. There is a second reason. `GestureTrace` has its own `clampPoint`, which is being renamed to `toScreenPoint`, and it always returns true. Two methods with the same name and opposite return meanings invite misuse. I considered leaving the old name as a deprecated forwarder, but these are internal callers, so a clean rename is simpler than keeping both names around.

Nothing functional should move. `setRepeatCount` still clamps to 0..99, and `applyRotation` still uses `mapPosition` only when `rotate` is set, otherwise copying `positions[0..2]`. The low edge still wins in the clamp when the box is too large. Every reference to the old names elsewhere needs updating. That includes the overlay glass pad class that owns this layout, and any code that reads `config`, `bg`, `expBg`, `colorFilter`, `setupButton` or the old clamp name. The compiler will catch most of these. Reflection or string-based access would not be caught, and it is unlikely here, but worth a quick search.

Tests should pin down that the behaviour is unchanged under the new names. `setRepeatCount(-5)` must give 0 and 150 must give 99. `fitsOnScreen` must match its documented examples: size.x 100, width 120 and pos.x 10 gives -20, while pos.x -3 gives 0, and both return false. A box that already fits must return true with pos untouched. `applyRotation` with rotate off must copy the three slots from `positions`. Finally, `layoutView` on a fresh instance must create an `OverlayLayout` rather than failing.